NameProgressActivity still overrides base-activity hooks with single-letter names (b, d, a) and calls p() and a(...) for the context and navigation. The rest of the screens now use descriptive lifecycle names. This screen should match them so that it keeps building against the shared base class and stays readable.

Today the activity overrides b() to set the immersive status bar and pad the toolbar by the status-bar height. It overrides d() to start the progress animation before reading extras, and a() to return the layout id. It gets its context from p() and opens NameUnUnscrambleActivity through a(Class, Intent). The other screens that extend BaseActivity, like NameUnStartActivity and SettingActivity, use initViews, getLayoutId, getContext and startActivity(Class, Intent), and NameUnUnscrambleActivity uses loadData. So this file probably no longer matches the base class as it is now. The fix is a rename only, and I keep each body as it is, including the super calls. I don't restructure anything, because the ordering quirk the comment describes (starting the animation before the extras are read) is a separate matter.

After the rename, each override has to resolve against a real base method. I need to check that startActivity(Class, Intent) really is the helper from the base class and not a near-miss of the framework's own method. The extras passed onward, "secname", "bugflag" = "info" and the others, stay unchanged. A test should check that the screen inflates activity_name_progress, that the padding is applied, and that reaching the end of the animation opens NameUnUnscrambleActivity with the same extras and then finishes.